The camera panels keep their live camera view in a field called `qrCodeListener`. The name is misleading. The field holds the `LiveCameraView` that panels use to reach the camera controller, the renderer's live filter and the apply-effect controller, and to reset a beauty mode. It has nothing to do with QR codes. Anyone reading a panel's `createFilter` has to work out what the field really is. The field should carry a name that says what it holds, used the same way in every panel, with no change in behaviour.

In this skin toner panel, `createFilter` reads the live filter through `qrCodeListener.getCameraCtrl().getRenderer()`. When there is no primitive color it resets the mode with `CameraBasePanel.applyMode(qrCodeListener, ...)`. It builds the effect through the same field's apply-effect controller and blocks on `applyEffect(param).get()`. The accessor `getCameraUi()` returns that field as a `LiveCameraView`, which makes the mismatch plain: the object is a camera view, not a listener. The field is probably declared in a shared base panel, since the eyebrow, eyelash and eyeliner panels all use it without declaring it.

I will rename the field to `liveCameraView` where it is declared. Then every reference has to move with it, in this panel and in all the subclasses: the consultation eyebrow panels, eyelashes, eyeliner, and the rest. I could keep the old field and add a second, better-named alias. I'd rather not, because the two could drift apart and the confusing name would stay. A plain rename keeps each call site word for word the same apart from the identifier. The null checks, the early null returns, the blocking `get()` and the logging in the catch block stay untouched. The Kotlin foundation panel reads the view through `getCameraUi()`, so its name does not change. Only the body changes.

Since behaviour does not change, there is no new logic to test. The build compiling cleanly across every panel is the main check, because any reference I miss fails to resolve. Beyond that, a quick check that the skin toner panel still applies an effect, and still returns null with no live filter or no selection, would confirm nothing shifted.